The hand class names its fields and methods in ways that say nothing about the game: a "size" that actually holds the player's running score, seven flags called stateC through stateI, a "locked" flag, and methods called getValues and sortAll. Code that reads a hand has to guess what each one means, and the table screen already expects names that say what they hold. I want the hand's public fields and methods renamed so each states its role in the card game, such as which special cards a hand held or was beaten by, with no change in behaviour.

Today the hand keeps a values array of byte slots where 127 marks an empty slot, so an ascending sort pushes empties to the end. It also has used and marked arrays, a checksum, and an int called size that starts at 0. The scorer subtracts from size in step with checksum whenever a hand is penalised, so it is really a running score. The seven stateC to stateI booleans are badges set by the scorer. stateC is set when the hand held card value 51 and stateD when it held 50, both under the valueB charge. stateE and stateF pair up the same way for 49 and 48 under valueC, and stateI is set when four consecutive cards are marked under valueF. locked is taken from the constructor flag and appears to mean that the player is out of the round.

The table screen probably already reads players[...].score and calls getSelected, so the hand's names lag behind its callers. I am renaming instead of adding aliases. Public fields cannot forward to each other, and a second copy of the score or the flags would drift out of sync. size becomes score, locked becomes finished, and the seven flags get the held and beaten names that match how the scorer sets them. getValues becomes getSelected, because it returns the filled part of the hand that the caller plays. sortAll becomes prepareHand. The constructor parameter lockedFlag can keep its name, since it is only local.

The comments must follow. The note in markAll about which method counts only the filled prefix needs the new method name. The reset javadoc should say that it clears the badge flags, that score is cleared only when the argument is true, and that marked, dirty, ready, finished and priority keep their values. In the scorer, every write to size and every set or clear of a state flag has to move to the new names. Any other users of these members need a look too.

A test should show that behaviour does not change. reset(false) clears all seven flags and empties every slot but leaves score alone, and reset(true) also sets score to zero. prepareHand still leaves the 127 slots at the end. getSelected still returns only the filled prefix after markAll. The scorer still sets the same badge for card values 51, 50, 49 and 48.